The emoji dialog's two inner adapters, the page adapter and the item adapter, extend CommonAdapterHelper with no type arguments. The base adapter is now generic over its item and holder types, so they no longer build. They should state those types and keep binding emoji exactly as before.

Both inner classes of CylaRaEmojiDialog call CommonAdapterHelper raw, one with a layout and null data and the other with a layout and a List<*>?. Because CommonAdapterHelper now takes an item type and a holder type, each subclass has to name them. BaseViewHolder is the obvious holder type, since convert already receives one. For the item type I follow what convert declares. CylaRaEmojiItemAdapter overrides convert(holder: BaseViewHolder, item: Any), so the item type has to be the non-null Any. Using Any? would stop that signature from being a valid override. I am assuming the page adapter's convert also takes Any, and I need to confirm that before choosing Any there.

I could avoid the generics by adding a raw-style subclass or typealias, but the other adapters in the project are being given explicit type arguments, so doing the same here keeps things consistent. I still need to check whether the base constructor accepts a List<*>? when the item type is Any, or whether the caller must adapt the list. The holder cast to BaseDataBindingHolder<CylaRaItemEmojiBinding> already has its type argument, so it can stay as it is. A check should confirm that the dialog compiles, that its pages still inflate audio_room_page_emoji, and that each item still binds as a CylaRaEmoji.